When a user renames a field label (for example "Company") or hides a section (such as the "No. Items" header) in a cloud space, the report PDF that was generated earlier keeps being reused. The new label and the hidden section do not show up until something else about the report changes. Regenerating should notice changes to labels and section visibility and produce a fresh PDF. When nothing has changed at all, the cached file should still be reused rather than written again, so generation stays cheap.

In AbstractGenerationRequest, the freshness check computes a single "last changed" time by taking the maximum of several timestamps. It includes the contact card's lastUpdated when a card exists and its lastUpdated is not null. That value is compared with the cached PDF to decide whether to rebuild. The document settings, which hold the custom label texts and the shown or hidden sections, add nothing to that maximum. So when the only edit is to a label or a section toggle, the computed time does not move, the cache looks current, and the stale PDF is served.

The narrowest fix is to fold the settings' own modification time into that maximum. The settings object may or may not implement SubscriptionState, which exposes getLastModified. I plan to check for it with instanceof and, when it is present, take Math.max with that value, in the same way as the contact card. Settings objects that do not implement it keep today's behaviour exactly. The other options the code suggests are worse. Invalidating the cache from the save paths of the label and section screens would spread cache knowledge into the activities. Hashing the settings contents would cost work on every request. Keeping everything in one timestamp computation leaves the rule in one place.

There are a few edge cases. Whether getLastModified really advances when labels are saved from TranslationActivity, and when sections are toggled and committed on back press in ShowHideSectionsRepCloudActivity, still needs a look. If either save path skips updating it, this fix will not catch that kind of edit. A value that is never set is probably zero and harmless under max. Timestamp resolution also matters: the "unchanged" check compares file modification times, so a second generation must not rewrite the file.

The test in RepCloudDocumentGeneratorActivityTest should cover both sides. First, it confirms that the initial PDF contains "No. Items:". Next, it opens the label screen for the space and finds the "Company" row by its index in DocumentSettings.labelKeys. It changes that row's text to "Firm" and saves through the menu item. Then it opens the show/hide screen and walks the adapter's SectionItem array until it finds the one matching "header_" and "No. Items". It scrolls to that row, clicks its checkbox and presses back.

After that, the test generates the "2x1" report through LocalReports. The new text must contain "Firm:\nHarbour Street", and must contain neither "Company:" nor "No. Items:". That proves both edits alone made the cache stale. Finally, the test sleeps briefly, generates again with no changes, and asserts that the file's lastModified is unchanged, so the fix does not turn into rebuilding on every request. This needs assertEquals and the SectionItem import in the test.